The creep shield cycle is hard to follow because its names say something else. The shield timer and its two bounds are named like a cooldown with a minimum and a maximum. The on/off flag reads as "is the creep active". The method that starts the cycle is named as if it spawned the creep. Anyone tuning a creep type or a tower that toggles shields has to check the implementation to learn what each argument means. Please rename these so that they describe a shield that is up for a while and then exposed. Gameplay must not change.

Today Creep keeps three ints for the shield: `minCooldown`, `maxCooldown` and `cooldown`, plus a boolean `active`. `spawn(min, max)` randomises the first bound to 60–100% of its argument and the second to 50–100%. It sets `cooldown` to the raw first argument and turns `active` on. While `active` is set, `update` subtracts elapsed time from `cooldown`. Once `cooldown <= -maxCooldown`, it resets `cooldown` to `minCooldown`. `isReady()` is true when `active && cooldown > 0`. That one check decides whether the yellow ring is drawn in `render`, whether `tryHit` applies damage, and whether `hitBy` ignores a projectile that is not selected.

The behaviour is fine. The problem is the vocabulary. The first argument is not a minimum of anything. It is how long the shield stays up. The second is how long the creep stays exposed afterwards. "Ready" really means "shield is up", and "active" really means "the shield cycle is running". The class doc and the field comment already have to translate the names back into shield terms. Subclasses like Tank and Raider carry comments such as "shield lasts … then exposed …" next to a call named `spawn`. ToggleState's doc talks about deactivating an "active target", which hides the fact that it switches a shield off for a while.

I'll rename the whole set consistently. The fields become `shieldTime`, `exposedTime` and `shieldTimer`, and the flag becomes `shieldOn`. `spawn` becomes `startShield`, `isReady` becomes `isShieldUp`, and `isActive`/`setActive` become `isShieldOn`/`setShieldOn`. I'll also reword the class doc, the cycle comment and the randomisation comment. I considered keeping the names and adding more comments, but the existing comments already show that approach doesn't hold up. I also considered renaming only the private parts, but the public accessors and the protected starter method are exactly what callers misread. "Active" in particular is easy to confuse with a creep being alive or in play.

The arithmetic stays exactly as it is. The randomisation factors stay. The first cycle still starts from the argument as passed, not the randomised field, and I'm leaving that untouched in a pure rename. The field initialiser still copies the initial 0, so a creep that never starts the cycle has its shield off and is never shielded. Dasher passes 0 for the exposed time, so when the timer reaches 0 it resets straight away. Because the comparison stays `<=`, that behaviour doesn't change either.

Every caller has to change along with this. That includes ToggleState's `onAttach`/`onExpire` and its doc, ForceFieldTower's check before adding a ToggleState, and each creep subclass constructor that starts the shield. `startShield` is protected and final, and the accessors are public and final. So the compiler will flag any remaining caller I miss, and I'll build the whole project to catch them. Some other comments probably still say "spawn" about the shield and need a look. For example, SoldierEnemy's remark about waves uses "spawned" in the sense of adding creeps, and that meaning should stay.

A test should pin down that nothing moved. With a fixed random seed, the shield should be up while the timer is above zero and down until it reaches the negative exposed time, then come back up. `tryHit` should deal no damage while the shield is up and full damage otherwise. `hitBy` should let selected projectiles through a raised shield and stop the others. ToggleState should turn a running shield off and restore it on expiry. It should end at once on a creep whose shield is off.